The view holders look up child views through several differently named ViewFinder helpers (findChildById, findChildView, findChild, find), even though they all do the same job. Callers should use one lookup name everywhere, so the code reads the same in each holder and is easier to search.

Today RouteViewHolder calls ViewFinder.findChildById three times: for the image view, then the title, then the subtitle. It advances id before each lookup so the error can name whichever view was missing. Other holders do the same kind of lookup under other names. CustomLinkViewHolder uses findChildView, PaymentMethodViewHolder uses findChild, and AgencyViewHolder and ViewBindingDispatcher use find. I am settling on findChildViewById, which says exactly what the call does, and moving every caller onto it. I am not keeping one of the older short names.

In this file only the call name changes. The casts, the order of the lookups and the id bookkeeping stay as they are. A missing image view still leaves title null and ends at the same error. The remaining ViewFinder callers and the helper's own definition still need a look so nothing keeps an old name. A test should check that a missing title or subtitle still produces the error naming that view's resource.